Screens built on the shared activity base class each have to handle three things themselves: a failed load, drawing attention to an empty result's picture, and leaving the screen. Those screens need one common, overridable behaviour for all three so they stop repeating the same code.

Right now WelnobexBase gives subclasses helpers like setTitle and a loading pop-up with stopLodingPopup, but nothing for a load failure, a shake effect, or how the screen exits. Screens that want these, including the restaurant list screens that go with the new view holders and the filters adapter, would otherwise each write their own. I'm adding three public hooks. handleLoadError takes the loading pop-up down through stopLodingPopup. onShakeImage looks up a view by id and, if it exists, runs the R.anim.shake animation through AnimationUtils. exitAnimation calls finish(). I'm keeping these as plain overridable methods rather than an interface so a screen with a shared-element transition can override exitAnimation to finish after it.

onShakeImage must tolerate an id that isn't in the layout, the same null check setTitle uses. R.anim.shake probably still needs to exist as a resource, so I need to check that. A test should confirm the shake starts on a view that exists, nothing breaks on a missing id, exitAnimation finishes the activity, and handleLoadError dismisses the pop-up.